When a controller's settings are opened after its detail screen is closed, the dual-zone row in the controller tab does not appear, even though the host's report names the sensors the row depends on. The settings screen should show that row from the sensors the host reported, and keep showing it after switching to another tab and back, so the option stays reachable without a fresh report.

DetailActivity turns the device's reported sensors into a list with SensorHelper.transformNetSensorsToSensors and keeps it only on deviceModel.sensorsList, in memory. The settings screen probably decides whether to show the dual-zone row from the stored sensors for the mac. Nothing writes the reported sensors to storage, so once the detail screen is gone the settings screen finds none and hides the row. I could pass the list through the intent, but settings can also be opened with no detail screen behind it. Storing the sensors is the better fix. Whenever the detail screen transforms a report, I hand the old and new lists to the sensor repository's updateOrSave for that mac, subscribing with an error printer so a failed write does not break the screen. SensorDao.updateOrSave currently replaces only the rows with a matching key, so a sensor that has since been unplugged would stay stored. I make it delete everything for the mac first, inside its transaction, so the table matches the latest report.

The test adds a host with mac 34:85:18:00:00:20, type 20, and one sensor. It signs in, opens DetailActivity, and waits until the repository holds sensors for that mac. Then it destroys the detail screen and opens settings. It asserts that the dual-zone row is shown, and still shown after selecting the system tab and then tab 0 again, which pins down that a reload of the controller tab reads the stored sensors too.